The Android R (V113) user-handle compat class still builds against the old `oswrapper.UserHandle2` wrapper and the old `IUserHandleCompat` interface. The neighbouring V113 compat classes for Context and UserManager are moving to the `com.oplus.compat` library and its naming. This class needs to follow them. It should sit under the shared user-handle compat base and use that base's member names for the current handle, the current-user id and handle creation. Callers should still get one local unsupported-API exception type, so the compat layer stays consistent and keeps compiling as the old wrapper is retired.

Today `UserHandleCompatV113` implements `IUserHandleCompat` and forwards each call to `UserHandle2`. Those calls cover `CURRENT`, `CURRENT_ID`, `createUserHandle`, `getUserIdentifier` and `getMyUserId`. Each body is wrapped in the same try/catch, which turns the wrapper's `UnSupportedApiVersionException` into `LocalUnSupportedApiVersionException`. Other exceptions pass through unchanged. The sibling classes `ContextCompatV113` and `UserManagerCompatV113` are already moving to `ContextNative` and `UserManagerOplus` from `com.oplus.compat`. This class is left on the old wrapper and the old contract.

I plan to make the class extend `UserHandleCompatVP()` and call `UserHandleFactory` for everything. The base class dictates the member shapes. The current handle becomes an overridden `currentUserHandle` property with a getter, annotated `@get:Throws` so Java callers still see the checked exception. `getCurrentUserId` becomes `getUserCurrent` and reads `USER_CURRENT`. `createUserHandle2` becomes `createUserHandle`, which still takes an integer id. `getMyUserId` keeps its name but calls `myUserId()`.

I am deliberately keeping the per-member try/catch rather than folding it into a helper. A static field read such as `UserHandleFactory.CURRENT` can probably throw the unsupported-version exception at access time, so the property getter needs the same guard as the methods. That keeps the single-exception contract described in the class comment intact.

The renames ripple outward. Kotlin callers of `getCurrentUserHandle()` must switch to the property, while Java callers keep the same getter name. Callers of `getCurrentUserId` and `createUserHandle2` need updating. I still need to check what `UserHandleCompatVP` already provides, and whether the factory or proxy that picks the V113 instance still types it correctly. A test should verify three things for each member: it returns what `UserHandleFactory` returns, it rethrows `UnSupportedApiVersionException` as `LocalUnSupportedApiVersionException` wrapping the original, and it lets any other exception escape untouched. That includes the `currentUserHandle` getter.